The first-start onboarding test covers the guide pages and the user-info questions, and it checks that the answers land in mira_users. It never enters a referral code, though. When a user picks a source such as TikTok, a referral code field appears, and the code typed there should be recorded as that user's invite in invite_records. Nothing verifies that path today. The shared helper that closes the paywall also leaves home covered on a first visit by the new-template popup, which can break later steps. The test should cover the referral code, and the helper should leave home usable.

Today firstStartOnboardingSavesAnswers launches MainActivity for a fresh anonymous user. A local step function records the first non-bracketed screen text and clicks each given label in turn, settling after each click. The test walks Next, Next, female, TikTok plus Next, 26-35, Birthday Trend plus Next, and Get started, then reads the mira_users document. It asserts age, interests, user_source and the is_first_launch preference. The doc comment cites J2/J3, but the journeys this now covers are J8/J9. The referral code field shown after choosing a source is never filled, so nothing checks that the onboarding flow writes to invite_records.

I want step to take an optional referral string. The field only appears once a source is chosen, so the text has to go in after the source click and before the final Next click. I will do that by looking at the index inside the click loop: when a referral is given and the current index is the last one, I fill the field first and then click. I find the field with hasSetTextAction and use performSemanticsAction with SemanticsActions.SetText on an AnnotatedString. That sets the value directly, and I don't have to rely on focus or IME behaviour. On this screen it should be the only node with a set-text action, so onNode should resolve to a single node. If another text field ever shows up there, onNode will fail loudly, and that is acceptable.

The invite write probably happens asynchronously after onboarding finishes. So I read invite_records/uid through runWithMainLooper and poll up to 40 times, with a 200 ms delay between reads, until inviteCode is non-null. Then I assert it equals "MIRA42". A single read would be flaky. The loop stops polling once the field appears, and if it never appears the assertion reports null instead of hanging. I key the document by uid because that is how I expect the app to record the invite. Whether the app actually keys it that way still needs a look at the writer.

Separately, closePaywall is shared by other tests. On a first home visit the homepage_popups new-template popup sits over home and blocks clicks. After closing the paywall, the helper should click the first "Skip" node if any exists, then settle. The check stays conditional because returning users, or runs where the popup isn't configured, won't see it, and an unconditional click would fail there.

The test should pin down three things. The referral code typed during onboarding must end up as inviteCode in the user's invite_records document. The existing mira_users fields must be unchanged with the referral step included. Callers of closePaywall must reach a home screen not covered by the popup.